Code across the app reaches the application singleton through an accessor named `App.getInstance_2()`, and the name gives no hint of what it is for. Every caller, including the upload-result toasts in `V1Fragment`, should use the plainly named `App.getInstance()` instead. That keeps access to the singleton consistent and readable.

When the upload finishes in `V1Fragment`, the result handler shows a Toast whose context comes from `App.getInstance_2()`. A null result shows one message and then finishes the host activity, but only if `getActivity()` is still non-null. Any other result shows a different message and leaves the screen open. The only thing wrong here is the accessor's unclear name. Many other classes use it too: `ProfileAPI`, `MixControl`, `MessageHelper`, `MyselfSP`, `ImageLoaderFactory`, `UploadImage` and others. I am switching all of them to `App.getInstance()` so the codebase uses one entry point.

I will keep the application instance as the Toast context rather than using the activity. The code already allows for the fragment being detached before the upload returns, so `getActivity()` may be null. I still need to confirm in `App` that `getInstance()` returns the same object `getInstance_2()` did; otherwise behaviour could change. Some fields, such as `MessageHelper`'s `ctx`, are initialised early, so the instance must be set before they run. I also need to search the whole project for any remaining `getInstance_2` calls so it still compiles. A test should check that a null upload result shows the success toast and finishes the activity, that a non-null result shows the failure toast and keeps the screen open, and that a detached fragment does not crash.